The generated data-binding classes, this web page binding among them, are written against a small set of helper types and one-letter methods whose meaning is unclear: B, G, I, x, J, E, g, j, d, and a static D for mapping views. Nobody can tell from reading them what each call does or which framework hook a method overrides. They should use the standard androidx data binding API and its usual names, so that the bindings read like ordinary Android code, line up with the documented lifecycle, and can be maintained and checked against the library.

Right now WebPageBinding holds its include table in an r_2 and maps the view tree with v_2.D, which takes the root, the slot count of 5, the includes and the id map. It takes a g_2 as its binding component and links the included loading item by assigning this to the child's field j. The overrides are just letters. B sets the dirty flags to 0x4, invalidates the loading item and calls G. x reports pending work. J sets variable 69, the model. E handles field changes. g runs the bindings and ends with loadingItem.j(). Each one matches a normal ViewDataBinding lifecycle method, but nothing in the names says which.

The need is readability and alignment with the library. I am mapping each name onto its androidx counterpart. B becomes invalidateAll, G becomes requestRebind, I becomes setRootTag, x becomes hasPendingBindings, J becomes setVariable, E becomes onFieldChange, g becomes executeBindings and d becomes notifyPropertyChanged. The include table becomes IncludedLayouts, filled with setIncludes. I leave the slot layout alone: slot 3 is still the layout_loading_item_full_screen_center include, slot 4 is still the MaterialToolbar, and the count stays 5. The dirty-bit scheme stays too: 0x4 for a full rebind, 0x2 for a new model, 0x1 for local field 0.

I could keep the old helpers and only rename the methods on them. That would leave two parallel APIs. Instead I call the library directly. mapBindings takes the binding component as its first argument. The child link goes through setContainedBinding rather than writing a field. The child's bindings run through executeBindingsOn(loadingItem) rather than a bare call on the child. Going through the library hooks keeps the parent and child relationship managed by ViewDataBinding. I use IncludedLayouts without qualifying it and import only DataBindingComponent and ViewDataBinding. That probably resolves because WebContentBindingBase descends from ViewDataBinding, but I still need to check that the base class was moved onto androidx in the same sweep, since every override here depends on it.

One edge case is easy to get wrong. The library's onFieldChange takes its parameters in the order localFieldId, then the object, then fieldId, while E took localFieldId, then fieldId, then the object. I reorder the signature and keep the parameter names, so the body still checks local field 0 and sets bit 0x1 without reapplying the WebView setup. A swap I missed would still compile but would test the wrong values, so I have to read this carefully. The other point is that executeBindingsOn must still run on every pass, whatever the flags, as the comment says, so it has to stay unconditional at the end of executeBindings.

The same conversion has to happen across the sibling bindings together, so that nothing still refers to the old helper types. That includes DetailActionBinding, LoadingContentBinding and PurchaseHistoryFragmentBinding. Their constructors change in the same way, with mapBindings and setContainedBinding, and their comments that mention B or g get updated. Any remaining callers of the short names elsewhere in the project still need a search.

A test should build WebPageBinding on an inflated root. It should check that setVariable(69, model) returns true and that another id does not. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should check that a new model leads to webView.loadUrl with that model's URL, and that the included loading item has no pending bindings once the parent has run.